Several of the navigation and shell classes in this file have meaningless short names: the navigation graph, the bottom bar, each nav item's semantics, badge and icon, and the splash content. Their doc comments say what they do, but every construction site elsewhere just reads as an opaque token. That makes the routing and composition code hard to follow and review. These classes should be renamed to names that describe their roles, and every caller should be updated to match. Behaviour must stay exactly as it is, and the constructor parameters stay unchanged.

In this file each composable piece is a small class that implements a Kotlin function type. pn2 holds the store, the open-product and open-tab callbacks and more, and builds every route. tn2 draws the bottom bar from the selected route, the cart count, the nav controller and the current route. For each item, qn2 sets the content description and the selected state, rn2 shows the badge count when it is above zero, and nb picks the filled or outlined icon. un2 is the splash that fades out once the content is ready. The doc comments already describe all of this. The names carry none of it, so a reader at the AppRoutes call sites has to open each class to learn what is being passed to ln1.b or f8.z.

I am renaming pn2 to NavigationGraph, tn2 to BottomBar, qn2 to NavItemSemantics, rn2 to NavItemBadge, nb to NavItemIcon and un2 to SplashContent. I am keeping the classes and their constructors as they are, including the unused kind Byte on NavItemBadge and SplashContent. Callers pass (byte) 0 for it, and changing the parameter list would spread into code that is not part of this cleanup. An alternative is to fold these into inline lambdas at the call sites. That would change how the composer remembers them, though. The semantics object is cached through composer.O() and j0, and it is rebuilt only when item, selected or badgeCount change. I want this to be a pure rename, with no risk to that recomposition behaviour. Other small classes such as q92, wm2, r61 and dl2 stay as they are for now.

Outside this file, AppRoutes constructs NavigationGraph, BottomBar and SplashContent, and it builds the remembered NavItemSemantics along with NavItemBadge and NavItemIcon. The comment there that talks about keeping the remembered semantics object should name the new class. The same cleanup also gives descriptive names to helper lambdas in other files: ToggleAction, CodeDigitsFilter, OpenTrackingPage, SaveAddressAction, ResendCodeAction and CountdownTick. It also removes the trivial m3 subclass in favour of constructing StateUpdateLambda directly, and that class's doc comment changes to match. The single-character names in this file could collide with other short names in the project, so I will search the whole project for every remaining reference rather than rely on the compiler alone. Any reflective or string-based lookup would need checking too, though I expect none.

Nothing here should behave differently. The f8.z keys such as -1144193090 and 191506805 and the changed-flag masks stay the same, so composition groups and skipping logic are unaffected.

For tests, a build check that everything still resolves is the main one. Beyond that, a UI check on the bottom bar is useful. An item with a badge count above zero should have a content description of its label followed by ", N items", and one with a count of zero should have just the label. The selected item should show its selected icon. The splash should still appear and then be dismissed.